The VisionTracker test's C2DM retry check is flaky. After a SERVICE_NOT_AVAILABLE registration error it expects the retry alarm at exactly "now + 40 s", but the clock can advance while the error is being handled. The check should pass reliably while still verifying the 40-second delay.

Right now the test stores a registration id and a 40000 ms backoff, then sends a REGISTRATION intent carrying SERVICE_NOT_AVAILABLE. It checks that the id is cleared and the backoff doubles to 80000. It then reads the next scheduled alarm and asserts that getTriggerAtMs() equals SystemClock.elapsedRealtime() + 40000 exactly. That reading is taken after handling has finished. The receiver probably computed its trigger time from elapsedRealtime at some earlier moment during handling, and the clock keeps moving as the test host works. So the strict equality only holds when no time passes in between, which is not guaranteed.

I don't want to freeze or fake the clock globally, since other code probably relies on it. Instead I'll record elapsedRealtime in a `sent` variable before calling c2dm(). The trigger must then fall in the window from sent + 40000 to the current time + 40000, inclusive at both ends, and I'll use assertTrue for that. This still confirms the retry uses the old 40 s backoff, not the new 80 s one. The check on the RETRY action stays as it is.